Several core classes carry numbered or generic names, such as BackgroundTask2, BackgroundTask, ActionClickListener2, ApiClient, ClientStore, EmptyState2 and VaultKeys. These names say nothing about what the classes do, which makes the code hard to read and easy to misuse. Each should be renamed to describe its role. Behaviour must not change, and the tests must keep compiling.

BackgroundTask2 is a Runnable that takes an activity, two page URLs, a Future<ScanResult> from VideoExtractor.lookup and a mode int. In mode 1 it appears to hand the lookup result back to the activity's detector queue. Elsewhere it is built with mode 0 to load a thumbnail into an ImageView. Its job is passing a finished result to the UI, so I am calling it ResultHandoffTask. I am doing a plain rename in every caller rather than splitting the class by mode, because splitting would change structure and add risk to what should be a naming-only change. Kotlin callers import it under aliases such as LookupTask, and those aliases can stay as they are. At the same time ApiClient becomes MediaDetector, ClientStore becomes PageMediaStore, ActionClickListener2 becomes BrowserClickListener, BackgroundTask becomes DeferredAction, EmptyState2 becomes VaultBannerItem and VaultKeys becomes OpenVault.

In this test only the references need updating: one ResultHandoffTask run on a new thread with the found future, and one run inline for the unsupported page. The assertions should still pin the same behaviour. The lookup future is cached per page, an EXTRACTED item lands in the queue, and the unsupported page leaves the queue empty and maps to the unsupported error message. I still need to search the project for any string or reflection references to the old names.